Several fields in the lantern/flashlight fragment have names that mislead anyone reading it. The temperature-unit flag is called `fahrenheit`, yet it is true when the label shows Celsius, so every branch reads backwards. The flag behind the "flashlight timer" setting is called `timeType`, the three lantern buttons are just numbered 1 to 3, and the wake lock keeps a generic `m` prefix. Please rename these so each name says what it holds, with no change in behaviour, saved settings or what the user sees.

Right now the fragment keeps a package-private boolean `fahrenheit`, initialised to true. The comment in the handler's case 14 says outright that true means the label shows Celsius. So `if (fahrenheit)` leads into the branch that writes "°C", and the toggle method flips to Fahrenheit when `fahrenheit` is true. The logic is right, but the name states the opposite of the value. Anyone who changes this code later is very likely to flip a condition the wrong way. That is the main confusion I want to fix.

The other names are less wrong but still vague. `timeType` holds the "settingLightTimer" preference. It is read in the prefs-loading code, written by checkbox_7, shown on checkBox7, and used in `applyMainButtonLayout` to decide whether the timer button is visible. `lightTimer` matches the preference key and says what it controls. `mWakeLock` is the SCREEN_DIM_WAKE_LOCK that `updateWakeLock` acquires while `oftenLight` is set and releases otherwise, and the teardown code releases it as well. `keepScreenOnLock` describes its job. `lanternButton1/2/3` are bound to fab1, fab2 and fab3. I plan to call them `lanternDanceButton`, `lanternSpeedButton` and `lanternMusicButton`. Before I settle on those names I still need to confirm in the click handler and the layout what each fab actually does.

I'm renaming the flag to `celsius` and keeping its meaning. The other option would be to keep `fahrenheit` and invert every use. That means touching the default value, both branches in case 14, and both branches of the toggle, and any slip would quietly swap the units. A straight rename keeps every comparison and assignment the same and only makes the name honest. It also fixes the case 14 comment without further work. The default stays true, so the label still starts in Celsius.

In the toggle method I'm also renaming the locals `s` and `i` to `label` and `degrees`, and turning the boxed `Integer` into an `int`. `parseInt` already returns a primitive, so the arithmetic does not change. `(int)(degrees * 1.8) + 32` going one way and `(int)((degrees - 32) / 1.8)` going back are the same expressions as before. The substring bounds (3 and length − 2) and the truncation also stay as they are. The redundant self-assignments in case 14 stay too, since removing them is outside a rename.

Everything that persists or shows to the user has to stay fixed. That means the preference key "settingLightTimer", the StatService event names, the wake lock tag "My Lock", and the view ids fab1 to fab3. Only Java identifiers change. The buttons are referenced in six places: the inflate block, the case 22 auto-hide, `hideLanternControls`, and three other show-all paths. Each of them except the inflate block sets all three visibilities, and each needs the new names. `celsius` is package-private rather than private, so I still need to check that no other class in the package reads `fahrenheit`. The other fields are private.

There is nothing new for a test to pin down beyond what already happens. The code must compile. The temperature toggle must still turn "   35°C" into "   95°F" and "   95°F" back into "   35°C", and a fresh case 14 message must still show Celsius first. The flashlight-timer checkbox must still save to and restore from "settingLightTimer" and drive the timer button's visibility the same way. A manual check that the lantern controls hide after 2.5 s and reappear on touch would show that the buttons are still wired up.